The profile network calls are out of step with the reworked request models and the shared network base class. Profile updates, detail updates and email changes must still send the same data. The global opt-out rule must hold: when the opt-in list contains "global_opt_out", send only that list; otherwise send only the per-product preferences. A profile that arrives with no opt-in list at all must not crash the update. It must be treated as "not globally opted out". Callers of ProfileNetwork must not need any change.

ProfileNetwork builds three kinds of payload. updateProfile picks between an opt-in-only request and a product-list request, depending on whether profile.profileOptIn contains "global_opt_out". updateProfileDetails wraps a caller-supplied ProfileUpdateRequest. updateProfileEmail sends the old address, the new address and the password. All three fill their models with named arguments: optIn, productList, locale, updateRequest and email. The request models now name their fields after the data they carry, so those named arguments probably no longer match.

I keep the logic as it is and only change the argument names. In ProfileUpdateRequest, the opt-in list goes to profileOptIn and the mapped products go to communicationPreferences. UpdateProfileSendData takes localization, update and language. In UpdateProfileEmailSendData, the current address moves from email to oldEmail. The comment that says the current address goes in the email field is now wrong, and I need to update it or the model's documentation. The product mapping stays the same, including the null positional arguments in Product. A null communicationPreferences still gives a null list, not an empty one.

profileOptIn can now be null, so the check becomes a safe call compared with true. A null list then falls into the product branch, which is the sensible reading of "not globally opted out". I don't want a default of an empty list here, because that would change what gets serialized.

The constructor also declares context as a private val. The base class already takes the context and uses it for the connectivity check, so keeping a second, private copy in the subclass probably clashes with the inherited member. I pass context straight through to BaseNetwork instead. I still need to check the Product and request-model constructors, and any other network classes that still declare their own context.

Tests should cover four cases. With "global_opt_out" present, only profileOptIn is set and communicationPreferences is null. With profileOptIn null, the update still runs and sends the mapped products. With communicationPreferences null, the product list is null. In the email payload, the old and new addresses must land in oldEmail and newEmail respectively, not swapped.